The motors screen's bindings for the motor-direction and reorder-motors buttons look up view ids with a btn_ prefix. The layout probably no longer uses those ids, so the required-view lookup fails and the screen cannot open. The bindings need to match the current ids.

In BTFLMotorsFragment_ViewBinding, MotorDirectionBtn and ReorderMotorsBtn are bound with Utils.findRequiredViewAsType against R.id.btn_MotorDirection and R.id.btn_ReorderMotors. That call is the required kind, so when no matching view exists it throws, and the whole binding, and with it the fragment, fails. The button ids are probably now MotorDirection and ReorderMotors, without the prefix. The fix is to point both lookups at those ids.

The comment above these lines says to leave the capitalised field names alone unless the fragment and the quoted names in the error strings are renamed together. So I change only the id arguments. The field names and the "field 'MotorDirectionBtn'" style messages stay exactly as they are. Renaming the fields would spread the change into the fragment for no gain.

I still need to confirm that the layout really declares MotorDirection and ReorderMotors, and that no other binding or click listener still refers to the btn_ ids. A test should inflate the fragment and assert that both buttons bind as TextView without throwing.